The columns-layout check is a Context extension function, getColumnsLayout(), which reads like a Java getter. Other Kotlin code tends to expose such flags as properties. The check should become an idiomatic extension property with the same behaviour, so call sites read naturally. Every caller needs to switch to it.

Right now AboutFragment imports getColumnsLayout from the extensions package and calls context!!.getColumnsLayout() in onResume. It negates the result and ORs it with orientation.portrait and orientation.tomtomLandscape to decide whether closeButton is visible. The function takes no arguments and simply reports a state, so a getter-style function is awkward in Kotlin. A read-only extension property, columnsLayout, expresses the same thing more clearly. I'm turning it into a property rather than keeping both forms, because an alias would leave two names for one concept.

The definition in the extensions file changes to a val with a custom getter. It must compute its value on each access, not cache it, because the layout can depend on configuration and orientation. Other call sites probably exist, so I need to search the project and update every import and call. Behaviour must not change. A test, or at least a manual check, should confirm the close button is still hidden only in a columns layout that is neither portrait nor TomTom landscape.